The consumer that forwards a user response to UM still calls UM's old handleUserResponse method, and its Javadoc still links to that name. UM's result handler now goes by handleUserResult. The consumer and its documentation should point at that name so the code compiles and the doc link resolves.

UserResultConsumer keeps a UM instance and a callback. Its accept casts the incoming value to Response and hands both to the instance method handleUserResponse. The cast runs first, so a value that is not a Response throws ClassCastException before UM is ever reached. The Javadoc link and the inline comment also name handleUserResponse. That method now goes by handleUserResult, which leaves the call site and the link out of date. I'm renaming only the target: the call becomes userManager.handleUserResult(callback, (Response) o), and the link and comment are updated to match. The cast, the argument order and the instance dispatch all stay as they are.

The sibling error consumers get the same treatment. UserErrorConsumer moves to reportBindError and UserLoadErrorConsumer to reportRefreshError. I still need to look through UM itself and any other callers of the old name. A test should check two things: that accept passes the captured callback and the same Response object on to handleUserResult, and that a non-Response value still throws ClassCastException without calling UM.